An item, a lot or a variant, carries no id that the cart and the promotions use for it. So the marketplace product details cannot match per-cart-id promotions to a product's aging groups or variants. The item model needs to carry that id wherever an entry has its own.

Today `Item` holds `itemId`, `itemPackageId`, `agingGroups`, `variants`, `promoFusion` and other fields. Nothing in it is the key the cart and the promotions know a lot or variant by. The marketplace details use case is meant to attach per-cart-id promotions to aging groups, and it has nothing to key them on. I could reuse `itemId` or `itemPackageId`, but those identify the product, not the cart's notion of it. Overloading them would blur the two. So I'm adding a separate nullable `cartId` with a null default, and I'm placing it last. That way existing positional or named constructions and copies still compile. The KDoc notes it's only present where the lot or variant has its own.

The mappers that build `Item` from responses probably need a look so they fill it in. A test should pin down that a lot with a cart id keeps it. It should also show that entries without one stay null and get no promotions attached.